Opening a schemes URL can crash or misbehave when the call comes from a page's message on a background thread. The web view is built and configured there, and only loading and attaching happen on the UI thread. The whole web view setup should run on the UI thread, so that opening from a web page message works reliably.

Today the function that opens a schemes URL logs the request and then builds a WelveNor_CustomWebView on whatever thread called it. Depending on isPortrait it also sets up the adapter action ref, then calls setSchemes and sets layout params. Only loadUrl and parent.addView are posted through runOnUiThread. A page's message probably arrives on a JavaScript bridge thread, and Android views have to be created and touched on the UI thread. So constructing the view off-thread is the real fault.

Wrapping more statements in the existing runOnUiThread block would work but nests badly. I'd rather move the whole body into a private helper and post one call to it. Inside the helper, loadUrl and addView then run directly. The log stays on the caller's thread. The cast of context to Activity is unchanged. Related layout updates to game views in the GM helper need the same treatment. A test should call the opener from a background thread and check that the view is created and attached on the main looper without an exception.